The EInvoiceNotificationViewModel test sets up Firebase by hand. It registers a fake ComponentDiscoveryService with the Remote Config, ABT and Installations registrars in the shadow package manager, then initializes a FirebaseApp with made-up options. This copies knowledge of the merged manifest and of how the app starts Firebase. It will drift whenever the app's real Firebase setup changes. The test should prepare Firebase the same way the running app does before MainActivity resolves its view models, so it checks real startup behaviour and not a private copy of it.

Right now the viewModel helper in this test gets the Robolectric application. If FirebaseApp has no apps yet, it adds a ServiceInfo for ComponentDiscoveryService with metadata entries for RemoteConfigRegistrar, AbtRegistrar and FirebaseInstallationsRegistrar, then calls FirebaseApp.initializeApp with hand-built FirebaseOptions (application id, project id "local", a padded API key). After that it sets Remote Config defaults for e_invoice_info_enabled, idles the main looper until the task completes, and resolves the view model from the m_2 module.

The trouble is that all of this restates things the app already decides. The registrar list stands in for what the merged manifest provides. The options stand in for whatever the app really uses. If production setup changes, the test keeps passing against its own invented Firebase. The comment in the current code even admits it mirrors the manifest. MainActivity already performs Firebase setup before resolving view models, so the test should call that same entry point. I'll use the setUp extension on Firebase from app.firebase, the same call MainActivity makes. I could instead factor the manual block into a shared test helper, but that keeps the duplicated knowledge alive, only in a different place.

Some things need checking. Is setUp safe to call repeatedly? The old code guarded with FirebaseApp.getApps(app).isEmpty(), and viewModel runs once per test in the same process, so a second initialization could throw. I need to confirm setUp is idempotent, or guards itself, before I drop the check. It also has to work under Robolectric without real google-services resources, and register whatever Remote Config needs so that FirebaseRemoteConfig.getInstance() resolves. If it doesn't, the fix belongs in setUp, not back in the test. Once the block goes, the imports for ServiceInfo, Bundle, the registrars, ComponentDiscoveryService, FirebaseApp, FirebaseOptions and RuntimeEnvironment become unused and should be removed.

The assertions themselves stay as they are. The test should still show that the notification state follows e_invoice_info_enabled for each customer type. Now it will also catch any case where the app's real Firebase setup stops supporting Remote Config defaults.